The role flags on MovingSprite have names that do not say what the sprite is. A floor is marked "falling", the player "targetable", debris "active", an explosion "landed", and the image index sits in "unusedX" even though it is used. Anyone reading the game rules, the save/load code or the tests has to keep a private translation table, and that invites mistakes. The flags should be named for the sprite role each one marks, and the image index should be named for what it holds. Behaviour, save format and test expectations must stay the same.

Today MovingSprite carries a row of booleans that the rest of the code uses as role tags. The load path in GameCanvas gives the meaning away. The "collidable" flag picks the five-frame splash strip. "active" and "bouncing" pick the three-frame pellet and trail strips. "landed" picks the six-frame explosion strip. "shooting" marks drops, which keep their saved frame. "targetable" makes the sprite the player and also narrows its collision box in collidesWith. "falling" is what Play and the tests check to find floors. So each flag names a role, but the words suggest a state, which is the whole problem.

I am renaming in place and not replacing the flags with an enum or a role int. The save code reads each flag with its own readBoolean call, in a fixed order. Keeping booleans with the same order and defaults means the stored records stay readable unchanged, and every use site only needs a new word. The mapping I settle on is collidable→isSplash, falling→isFloor, armed→isBomber, flipped→isDrone, targetable→isPlayer, shooting→isDrop, landed→isExplosion, hidden→isShot, destroyed→isBomb, bouncing→isTrail, active→isDebris, and unusedX→imageId. "exploding" already reads fine, so it keeps its name. The temporary copies of the center in draw are probably unused, and I'll drop them while I'm there.

Every reader needs the new names: Play's floor sum, the save/continue test, the save and load code in GameCanvas, and this rules test. In the rules test, the floor search uses isFloor. The countVisible role strings become "debris" and "explosion" so they match the fields. The sprite helper takes a player argument, and the collision-box comment speaks of the player's box. The asserted numbers stay the same, so the tests still pin down the same behaviour: one debris after a non-breaking hit, a score of 3 and one explosion after the break, and the narrowed player box in collidesWith.